The class-caching fields in ClassCache have long, mangled names built from a full package path full of dollar signs, which also no longer matches the package they load. Every type constant repeats these names. This makes the code hard to read and maintain. Give them short, readable names that say which type each caches, with no change in behaviour.

ClassCache holds eight static Class fields. Each starts null, is filled on first use by the matching type constant, and is then reused. Their names are strings like class$de$ifgi$routing$routingFramework$graphXMLBeans$GraphType$CRS. The classForName calls actually load de.valrorio.routing… classes, so the ifgi path in each name is misleading as well as hard to read. I'll give each field a plain camelCase name taken from the type it caches: graphTypeClass, edgesContainerClass, nodesContainerClass, pointsContainerClass, poisContainerClass, prohibitedConnectionsContainerClass, boundingBoxClass and crsClass. I'll keep them package-private static, so the lazy null-check pattern in GraphType and its nested interfaces stays as it is. Only the identifiers change.

Every reference in GraphType's type constants has to change in the same pass, or compilation breaks. While I'm at it, I'll also clean up the same naming style in TypeSystemHolder (its fields and the class$ helper) and the $ex variables in ClassLiteralHelper. Since behaviour is untouched, the check is that the project compiles and each schema type still resolves.